Callers that reach Compose through the static helpers on `a_2` have no way to draw a border on a Modifier. They need to add a border of a given width in dp, with a color and a shape, the same way Modifier.border works in Kotlin.

`a_2` is a holder of `@JvmStatic` bridge functions. The one already there, `g`, packs a TextRange into a Long so that callers outside Kotlin do not have to deal with inline classes. A border helper has the same problem. `Modifier.border` is an extension function and takes `Dp` and `Color`, which are value classes. So I want a static function that takes the modifier, a plain Float width, the color and the shape, builds the Dp from the Float, and returns `modifier.border(...)`. Taking a Float instead of a Dp keeps Dp out of the caller's signature. Color stays typed, as the existing call sites probably expect. That is worth checking when wiring them up.

This needs an import for `androidx.compose.foundation.border`. The other types are fully qualified, which keeps the import list small. I keep the name short (`l`), in line with `g`. The call sites in other files still need to be updated to use it. A test should check that the width turns into the same number of dp, and that color and shape pass through unchanged.